The firing friends screen can misbehave while a refresh is in progress. The background load replaces the list the screen is showing before the new data is ready, so taps or filtering during a reload can act on a half-filled list. A failed reload can also leave the list gone. The displayed list should stay intact until a load succeeds. Separately, the remaining time passed to the detail screen should stay correct for large second counts.

Right now `Connection.doInBackground` sets the activity field `results` to a fresh empty ArrayList and appends parsed items to it, all on the worker thread. The UI thread still reads `results` for the item click handler and probably the filter, so during a reload it sees a list that is empty or growing, with no synchronization. If parsing fails, `results` has already been emptied even though `onPostExecute` never builds a new adapter. I want the task to fill its own list, stored as a field on the task, and to assign it to `results` only in `onPostExecute` when the result is "true", right before the new `lazy` adapter is built and copies it. That keeps every write to `results` on the UI thread, and a failed load leaves the old list in place. I am not adding locking or a synchronized list, because the single hand-off in `onPostExecute` removes the overlap without one. The new adapter still drops the current filter; I am leaving that alone.

In the click handler, `remaining_time` is a count of seconds, probably an int. The product `remaining_time * 1000` is then int arithmetic and can overflow before the cast to long. Multiplying by 1000L does the math in long. A test should check that taps during a reload still resolve against the old list. It should also check that a failed load keeps the list, and that a large seconds value gives the exact millisecond extra.